Image and layout code across the app refers to alignment through several unrelated aliases and project-local helpers (the modifiers package, placement.Alignments, unclear constants like W.c_2.j). Everything should use Compose's standard Alignment constants so the UI code reads consistently and is easier to maintain.

In the hero image content, the alignment passed into the async image setup comes from modifiers.Alignment.center and is typed as BoxAlignment. Other screens pick alignment from placement.Alignments, from Alignment.Companion.getCenter(), or from unclearly named fields such as W.c_2.n and W.c_2.j. These are several spellings of one concept. I'll replace the local one with androidx.compose.ui.Alignment.Center, type the variable as Alignment, and drop both modifiers imports. Aliasing BoxAlignment to the Compose type would be the other choice, but it keeps a second name that readers have to map back.

I still need to check that whatever consumes alignment in the image request path takes the Compose Alignment type, so the call compiles. The matching edits elsewhere map n to Center, j to TopStart, and q to BottomCenter, and they switch Arrangement helpers to Arrangement.Top and Arrangement.Start. A screenshot or layout test should confirm the hero image stays centered and that badges and bars keep the same placement.